The text watcher on the trajectory name field in ToolsPageTrajectorInputNameActivity declares its onTextChanged parameters as arg0 through arg3. These names say nothing about what each value means, so the filtering logic is harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

The watcher on edtTrajectorInputName runs the current text through ControlDataSourceGlobalUtil.stringFilter with a limit of 50. When the result differs from the input, it writes the filtered text back with setText and moves the cursor to the end. The comment already explains the re-entry: the second pass sees text that is already filtered, compares equal, and stops. The only weakness is the signature. Names like arg0 and arg3 hide which value is the text and which are the start, before and count offsets. A reader then has to recall the TextWatcher contract to follow the code.

I am renaming the parameters to s, start, before and count, which follow the interface's own convention, and using s in the two places that read the text. Only the text is used, so I leave the comparison and the cursor handling as they are. A parameter rename cannot change behaviour, so no test changes. Any existing check that over-long input is trimmed and the cursor lands at the end should still pass as before.